In the home city list, users in a video friend-making room or a voice party room sometimes show no room badge. After a recycled row hid the badge, it stays hidden for these users. Their room status should always be visible so others can find and join.

HomeMarkCityAdapter binds rows through a chain of branches on the UserListDataBean. The video room branch runs when getVedioRoom() and its getExtInfo() are non-null. The voice party branch does the same for getVoiceRoom(). Each branch hides statusTv and sets the matchImageView drawable (R.drawable.party for the video room), but neither sets matchView's visibility. Other branches probably set matchView to GONE, judging by how sendMsg is hidden nearby. Because RecyclerView reuses holders, a row bound earlier with the badge hidden keeps it hidden when it is later bound as a room row.

The smallest fix that fits the adapter's current style is to set matchView VISIBLE at the top of both room branches. Resetting every view once before the branch chain would also work, but that changes the order of updates for every case. A test, or a manual check, should bind a row that hides the badge and then reuse that holder for a video room user and a voice room user, and confirm matchView is visible both times.